The shared spring easing curve is exported under the name `springIntIterator`. That name reads like an integer iterator, not an animation interpolator, so it misleads anyone reading or reusing it. It should carry a name that says what it is, and every caller (dialogs, fragments, activities, view controls) should keep the same bounce behaviour.

The interpolator package exposes a top-level `Interpolator` value called `springIntIterator`. It computes a damped sine, `500^-t * sin(...) + 1`, which starts at 0 and settles near 1.0004. Every enter and exit animation that wants the bounce assigns it directly. In ShareSelectDialog that means the `enter_from_bottom` animation at 600 ms and the `exit_from_bottom` one at 300 ms. The name is the only problem. "IntIterator" suggests iteration over ints and hides that this is an easing function. I'll rename the value at its definition and leave the math untouched. I won't add an alias, because a deprecated typealias or a second val would keep the confusing name alive.

Because it is a top-level val, every importer breaks at compile time until it is updated. So I'll update the import and each usage in this dialog, and likewise in TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment, SingleTopicFragment, CommentControlDialog, VideoDialog and probably other files. A project-wide search for the old identifier should come back empty. A test needs to pin only that the curve is unchanged: 0 at t=0 and about 1.0004 at t=1.